The class in app.group2 that wraps the user remote calls and the preferences store is named GroupApiHolder. It has nothing to do with groups: it creates, fetches and updates users and keeps the signed-up user's id. The DI wiring makes this worse by importing it under a different alias, and by importing PickerViewModel as OnboardingViewModel, so the same types go by several names. Please rename the class after what it does, and drop the misleading aliases so each type has one name everywhere. This should make the DI configuration and the user request code easier to follow.

Today GroupApiHolder holds a UserRepository and a PreferencesStorage. It exposes createUser, getUser and updateUser, each building a request object that takes the holder itself. In this configuration file it is registered as a root-scope singleton backed by ModuleDefinitions(4). In ModuleDefinitions it is imported as UserDataSource, and GroupService is imported as GroupRemoteSource. Here PickerViewModel is imported as OnboardingViewModel and registered against ModuleDefinitions(19). None of these aliases matches the real class, so anyone reading the wiring has to resolve them by hand. The real cause is the holder's name, which says group when the class is about users.

I'll rename the class to UserApiHolder, which fits its user calls and replaces the UserDataSource alias that ModuleDefinitions already uses. Keeping the old class and adding a typealias would leave two names in use, which is the problem I'm fixing. Every reference has to move together. That covers the this@ labels inside the class, the constructors of SaveUserRequest, DeleteUserRequest and UpdateUserRequest, AuthorizationUseCase, app.group.UserRepository and the test Backend's users() helper. In the wiring, the import and the BeanDefinition class argument change. I'll also drop the OnboardingViewModel alias here and the GroupRemoteSource and UserDataSource aliases in ModuleDefinitions. The comment next to the factory registrations says each type stays paired with its definition index, so I'll keep 4 and 19 where they are and change only the class references.

Koin resolves beans by KClass, so the singleton registered under UserApiHolder must be the same class that ModuleDefinitions(1) asks for with scope.get. If any reference is missed, it probably fails at compile time rather than at runtime. A test should start the module and resolve UserApiHolder, UserRepository and PickerViewModel. The existing Backend-based tests should still create and fetch users through the renamed holder.